In the hashtag/trending truth list, each row's menu action does nothing. Since profile tabs and profile search now render through this same list, their rows have a dead menu too. The menu should open the truth's overflow menu, as it does in the timeline.

Right now hashTagFeed builds each TruthStatusRow from the given like, reply and bookmark intents, a retruth lambda that opens DravatiaMenuSheet for the truth's id, and onVotePoll. That is the last argument passed, so the row's menu slot is probably left at a default that does nothing. This matters more than before, because the profile tabs (ProfileTabFeed) and the profile search results (renderContent) now draw their rows through hashTagFeed as well.

The plan is to pass one more lambda that navigates to StatusOverflowRoute.StatusOverflowInstance with the row's truth id and currentRoute, through the navHandler the row already uses for the retruth sheet. I do this in the list rather than adding another callback parameter, because every caller would pass the same navigation anyway and the timeline's rows open the menu this way. Passing currentRoute lets the overflow sheet know which screen it was opened from. For profile tabs that value is UserProfileScreen.routeSuffix. I still need to confirm the argument lands in TruthStatusRow's menu slot by position, and that for a retruth `it.id` is the id the overflow route expects. A test should check that tapping a row's menu navigates to the overflow route with that id and the route.